The main-tab job tests only check which fragment is shown after each tab tap. They never check what a signed-in user actually reads. The 我的 tab should visibly offer 我的资产, 浏览记录, 我的关注 and 安全中心. A logged-in user should never see a visitor "登录" prompt on 首页 or on 关注/消费. Without these checks, layout or login-state regressions on those screens pass unnoticed.

Today the test for the 我的 tab clicks rb_main_page_menu_my, settles, and asserts only that the shown fragment is a MyFragment. That proves the fragment swap and nothing about the screen's content. I want to add a check through the shared texts helper: the shown fragment's requireView() should contain all four entry labels. I compare by words rather than view ids because the other job tests are also moving toward reading labels, for example through tapWord. Words survive id renames and describe what the user sees.

I also add a separate test for the logged-in state. It calls logIn with a phone number, builds MainActivity and settles. It then scans every view under the decor view for a TextView that isShown and reads exactly "登录". It taps rb_main_page_menu_consume_follow and scans again. The isShown check matters: a hidden visitor layout may still sit in the tree, and only a visible one is a bug. The exact-text match keeps labels that merely contain 登录 from tripping the check. I need TextView and assertFalse imports for this.